The Robolectric tests for the rebate goods detail screen are hard to read. Each one rebuilds the same setup: it makes an intent with a goods id, builds the activity, digs the next started activity out of the shadow, drives the main looper by hand, and casts views to read their text. The wildcard imports hide what each test really uses, and sibling test classes repeat the same setup. I want these tests to read as the user's steps (open the page, tap, see the popup, land on the next screen) while checking the same behaviour. Then new tests stay short and their intent stays clear.

Today GoodsRebateDetailsActivityTest has a private open(goodsId) that builds an Intent with IuleConstant.GOODS_ID, runs Robolectric.buildActivity(...).setup(), and waits up to 5000 ms for tv_order to get text. Each test then repeats more Robolectric plumbing. It calls shadowOf(detail).getNextStartedActivity() and compares component class names. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). It reads rows from Backend.server() inside a synchronized block. Two of the back-button tests also add their own Backend.settle(() -> false, 300) so the new-user status check can finish before onBackPressed. The checks are fine. The noise around them is not.

The same patterns appear in GoodsRebateTaskActivityTest, RebateTaskActivityTest and FreeGiftOrderTest, so the fix belongs in the shared Steps class that all of them already import statically. I plan to use a generic open(Class, goodsId) that builds and sets up an activity, next(activity, Class) that asserts the next started activity's class and returns its Intent, follow(activity, Class) for building that next screen, and later(seconds) for moving the main looper clock. The agreeing test used to wait up to 5000 ms for the started activity to appear, because the order is placed asynchronously. So next probably has to settle before it reads, not just peek. I still need to check that in Steps. I won't keep per-class private copies of these helpers, because that just spreads the duplication around.

In this class I keep a thin openRebate() on top of open(GoodsRebateDetailsActivity.class, "3"). It waits for tv_order to fill, using button.length(). Then it always waits a further 500 ms for the new-user status check. Putting that wait in one place removes the scattered 300 ms sleeps, and it means every test, including the ordering and agreement tests, starts from a page whose new-user state has loaded. The wait is a fixed delay whose result is ignored, not a condition. A small text(activity, id) helper takes care of the cast and the toString.

Some assertions get shorter. popup(...) returns null when nothing is shown, as assertNull in backAfterTheFirstDayJustLeaves depends on, so chaining findViewById on it fails loudly enough and the separate assertNotNull calls can go. The order row check keeps originStatus == 10 for the ORDER_ID carried by the task intent but drops the explicit synchronized block. That is only sound if row() guards the server state itself. The other tests now call row() bare as well, so I need to confirm it does. The "继续操作" check moves from contentEquals on the CharSequence to equals on the extracted string. That reads the same.

The wildcard imports become explicit ones. java.time.Duration, JsonObject and the shadowOf import drop out of this file because the helpers now hide them. The ui.popup wildcard stays. Sibling classes get the same cleanup. For example, RebateTaskActivityTest and GoodsRebateTaskActivityTest move their Backend.start setup into the test body.

The tests should still pin down the same points. A first rebate order shows the agreement, and agreeing opens RebateTaskActivity, stores the agreement flag, and records status 10, after which the button follows the order. The gift countdown starts near 23 hours, is offered once, and leads to NewPersonActivity, and later back presses just finish. After the first day, back leaves with no popup. Guests go to GuideActivity and users without a phone go to BindPhoneActivity.